The public news list's response listener is hard to read and maintain. It implements an opaque listener interface (com.a.a.t.b_2), its callback is a method named "a", and it calls one-letter methods on the refresh layout and load-more container. Its NewsItem import points at an entity package. The news list listeners should read in terms of Volley's standard Response.Listener<String> and plain method names, matching the other response listeners in the app. Success handling must stay the same: finishing the refresh, showing the error layout, saving to and reading from the database, finishing load-more, and updating the adapter.

The public news listener is built on an unreadable contract. Its class implements com.a.a.t.b_2<String> and overrides a(String). Inside, it calls refreshLayout.d(), loadMoreContainer.a(...) and adapter.updateData(...), and it saves with dbHelper.saveNews(list, 8). Nobody can tell what d() or a() mean without digging. The same pattern sits in the push, by-date, integral detail and choice-news listeners. So this is a cross-cutting rename, not a local fix, and every listener has to move in step.

I make the class implement com.android.volley.Response.Listener<String> and rename the callback to onResponse. Then I swap in the readable names: refreshComplete() for both refresh-layout calls, and loadMoreFinish(...) with the same two boolean arguments. The load-more condition stays exactly as it is: more is allowed when newsItems is non-empty and at least 15 items came back. The NewsItem import moves to the model package. The save call becomes saveSciNews(loadedPublicNewsList, 8), which is the same name the push listener uses with type 7. The finally block hands newsItems to adapter.setItems, so the adapter is still refreshed even when parsing throws.

A thin adapter over the old interface would leave the cryptic names in place, so I rename everything directly. For that to compile, the refresh layout, load-more container, adapter and NewsDbHelper must actually offer these methods with compatible signatures. That still needs a look, as does whether the model package really holds NewsItem. A test should feed a valid JSON page and check three things: refreshComplete fires, items are saved under type 8 and re-queried by cacheKey, and loadMoreFinish gets the right flags at 14 and 15 items. It should also feed malformed JSON and confirm that setItems is still called.